Timed locks in the locker service are unreliable. A lock set for a specific time, or one set to fire after a delay, only triggers if the background timer happens to check on exactly that second. If the tick is late or skips a second, the lock never fires. Also, the service's timer keeps running after the service is destroyed. Armed locks should fire once their time has been reached, and the periodic work should stop with the service.

Right now the TimerTask in onCreate cuts lock_timing_time to whole seconds and compares it to the current second with ==. It compares after_time, which is stored in seconds, the same way. Timer ticks can drift, land late, or miss a second. When that happens the equality never holds and the armed lock is silently lost, even though execute_task stays set. Widening the tick rate would only make the miss rarer, so I'll switch both checks to "the due time is at or before now": timingTime <= curTime and afterTime <= curTime. That makes the check catch up on the first tick after the deadline. Clearing execute_task when the lock fires still limits each armed lock to one firing. The catch is that an unset key probably decodes as 0, and 0 <= curTime would lock immediately whenever execute_task is true. So both checks also require a value greater than 0, and 0 stays meaning "unset".

The Timer is created anonymously, so nothing can cancel it. Each time the service is recreated, it likely stacks another polling thread. I'll keep it in a final field and cancel it in onDestroy before the keep-alive broadcast. WorkService has the same pattern and needs the same treatment. Tests should check three things: a due time slightly in the past fires once and clears execute_task, a stored 0 never fires, and no ticks run after onDestroy.